The settings code passes its no-argument callbacks under several unrelated types: the unclear s31 in some places, Action0 and ActionCallback in others. A dismiss handler written for one piece cannot be passed straight to another. Every zero-argument callback should share one standard type, so handlers move freely between the effects, dialogs and rows.

ScopeEffect stores its onDismiss as an s31 and takes one through its public state-based constructor and the private constructor that both public ones delegate to. Elsewhere the same kind of callback is an Action0, as in LogoutEffect, the picker, update and confirm dialogs and the SettingsContent arguments. The cause is that there is no single no-argument callback type, so handlers have to be wrapped or re-cast between these pieces. I am using Kotlin's Function0, which Compose lambdas already are at the JVM level, rather than settling on s31 or Action0. Both of those names are unclear.

In ScopeEffect this means a new import and retyping the field and the two constructors that take a dismiss callback. The id/scope constructor still passes null for it. Callers that build ScopeEffect with an s31 probably need a look, along with any invoke call on onDismiss. The same retyping runs through SettingsItemClick, the dialogs, focusScaleClickable and SettingsContentRestart's casts. t31 and Action1 stay as they are. A test should check that onDismiss fires from the state-based effect.